When the client pools monitoring function is asked for the "URL" of each operation with --query-operations, it prints the operation name twice instead of the service URL. Users need to see which service endpoint each operation targets, so each line should pair the operation with its service URL.

In WsClientPools, the loop over entries takes the operation name from getOperationName(entry). For every operation it has not printed before, it writes a line formatted as "%s!%s" with the operation passed for both slots. The printedService set keeps each operation to a single line. So the URL query never shows a URL. The entry already carries the service through getService(), so the fix is to put entry.getService() in the second slot. I keep the operation-based dedup. That means when several entries share an operation, the service printed comes from the first one the loop meets, and it is probably the same service for all of them.

In the test, poolsQueryOperations currently expects the doubled operation names. It should instead expect each operation paired with its fixture service URL: the two order operations sharing one Orders endpoint and GET_CUSTOMER on the Customers endpoint. The test still sorts the output, so the check does not depend on ordering.